The share handler for the transaction history share screen is written against short, unclear type and method names (Ru.k_2, Su.w_2, mu.e, tu.f, Fu.f, Yu.v_2 and others) instead of the Kotlin standard library and RxJava 3 types they behave as. It also imports BaseActivity from a bare base package. This makes the WhatsApp and email share paths hard to read, review or change, and ties them to names nobody can look up. The handler should use the standard types and the app's own BaseActivity package. Every classId should keep exactly its current behaviour.

ShareActivityHandler is one callback class that switches on classId. Ids 0 and 5 handle the WhatsApp and email share clicks. Ids 1 and 3 show the title when loading starts. Id 6 builds and sends the email. Id 2, id 4 and the default branch pass a Throwable to handleThrowable with ScreenFactory(12, false). The logic is simple, but every type it touches has an unclear name. It implements Ru.k_2 through a method called e. It returns Fu.n_2.a as its unit value. It null-checks through Su.k_2.f, .c and .e. It holds the outlet name in an Su.w_2 whose field is H. It chains work with mu.e.g and subscribes with m and a tu.f observer. Pairs arrive as Fu.f with fields H and I.

From how they are used, these map onto known types. Ru.k_2 with e is Function1 with invoke. Fu.n_2.a is Unit.INSTANCE. The three checks are checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from Intrinsics. Su.w_2 with H is Ref.ObjectRef with element. Fu.f with H and I is Pair with getFirst and getSecond. Yu.v_2[] is KProperty[]. On the Rx side, mu.e is a Single, g is flatMap, m is subscribe, tu.f is ConsumerSingleObserver, and ou.c_2 is Disposable. I am replacing each one with the real type instead of adding wrappers or aliases, so the code reads like ordinary Kotlin-interop Java and anyone can look up the types. The BaseActivity import also moves from base to app.base, where the activity probably lives.

This has to stay consistent with the classes it talks to. WhatsAppShareFunction takes the shared holder in its constructor and writes the outlet name into it. ShareClickHandler and PaymentSuccessCallback implement the same callback interface. All of them move to Function1, ObjectRef, Pair and KProperty together. Otherwise case 0, which passes publishState into two WhatsAppShareFunction instances, would no longer type-check. ActionRouter and ItemMapper wrap these handlers, and they probably expect Function1 now. I need to confirm that, and also that callbackLazy really yields a Single of Pair.

One edge case matters. In case 0, publishState.element has to be set to the empty string before anything subscribes, so the holder never holds null before the upload stores the outlet name. The order is also meaningful. The upload is a flatMap over the loaded template and file. The success handler is the activity-first WhatsAppShareFunction. The error handler is a new ShareActivityHandler with id 8, which falls to the default branch. compositeDisposable.d(observer) keeps its current name because that call is not part of this mapping, but it deserves a look later.

Case 6 must still read the PrintTemplate first and SalesInvoicePublishAndFile second. It logs CLICK_SHARE with the screen name and "email_method" as Pair arguments before calling shareViaGmailDefault with the etEmailShare text and the file. Cases 1 and 3 must still just call BaseActivity.showTitle$default with null and 3.

A test should call invoke on each classId. For case 0 with the confirm-dialog setting off, it should check that a single subscription is added to compositeDisposable and that the holder starts as "". Case 6 needs a Pair of a template and an invoice file, and should check that the analytics event is logged with "email_method" and that the Gmail share uses the outlet name. Ids 2, 4 and 8 should each reach handleThrowable with ScreenFactory(12, false). Every path should return Unit.INSTANCE.